The door lock settings hub test builds its locks by hand: it subclasses the lock model to force the Wi-Fi, temporary-password and unlock-disabled flags, and it starts the hub with a hand-made intent. So it never checks that a lock loaded from the cloud is seen as a Wi-Fi lock, that the hub opens through the app's real launch path, or that the hub's entries lead anywhere. I want the test to use a Wi-Fi lock as the cloud describes it and open the hub the way the app does. It should then follow the users entry and confirm that the lock's users, as the cloud returns them, appear in the list.

Right now DoorlockSettingGridActivityTest is a self-contained Robolectric test. Its own setup initialises AppContext, ResourceUtil, Logs, the DatabaseManager and a HomeComponent. It registers anonymous DoorLockV4 subclasses in DeviceCenter that override isWifiLock, isTempPassword and isUnlockDisabled. It starts DoorlockSettingGridActivity with an intent that carries the id under both "device_id" and "deviceId", and it only compares the titles from getSettingItems. That pins the entry logic, but against flags the test invented. Nothing checks that a real product is classed as a Wi-Fi lock, that the launcher passes the right extras, or that tapping an entry opens a working screen.

The shared DeviceTest harness already covers this ground. It has a fake cloud with a product catalogue, helpers to place a device at home and load the home, and canned replies for endpoints. So I will make the test extend DeviceTest and drop its private bootstrapping. The lock becomes "lock-1", product 2010 in category 520, loaded from home JSON. For it to count as a Wi-Fi lock with temporary passwords, the catalogue entry for product 2010 needs the attributes WIFI_LOCK and TEMP_PWD. That edit to the catalogue is one shared change the test relies on. Other tests that use product 2010 will now see those attributes too, so they are worth a look.

I will not keep overriding lock methods. I will open the hub through ActivityLauncher.openDoorlockSettingGrid from a bare host Activity, then build the hub from the next started intent. That way the test follows whatever extras the launcher really sets and does not guess at key names. For this lock the test pins six setting items, with "Users" first and "Unlock history" at index 3. The old zigbee and unlock-disabled variants go. Per-flag branching was the old test's focus, and this test is about the real path for one lock.

Next, the test follows the users entry. The hub's grid is a RecyclerView, and Robolectric does not lay it out, so findViewHolderForAdapterPosition would return nothing. I will add a protected helper, tapSetting, to DeviceTest. It finds the grid by R.id.setting_itemt_list, measures and lays it out at a fixed 480 by 1600, clicks the item view at the given position and returns the started intent. Putting it in DeviceTest means other settings-grid tests can reuse it.

The users screen, DoorlockInfoActivity, loads its list from "/devbiz_lock/get_users/". I will give that endpoint a reply with two users, Ann and Bob. The load is asynchronous, so I will not assert at once. I will wait, with until and a 10000 ms limit, for tv_userlist_number to read "2/100", then check the rows. The rows come from the ListView's adapter (swipe_target) through getView with a null convertView. Row layouts nest their text, so a small recursive helper gathers the text of every TextView in a row. The assertion then only needs the two names to appear somewhere across rows 0 and 1, without depending on row order or which child holds the nickname.

Together the test pins four things. A lock the catalogue marks as Wi-Fi with temporary passwords gets the expected hub layout, with the same count and key positions. The launcher's intent is enough for the hub to find its device. Tapping the first entry opens the users list. That list shows the count and the nicknames the cloud returned.